Each catalog's exports should go to a folder of their own, named after the catalog's folder and placed under the export folder. When that folder can't be made, the export should still have somewhere to go. Otherwise exports from different catalogs land in one place and clash.

AppContext only knows the shared export folder. getExportDir reads EXPORT_DIR and falls back to getDataPath, so every catalog's exports resolve to the same place. Catalog is getting getFileName, which gives the name of its directory. I plan to add getFolder(catalog), which resolves that name under getExportDir, so the per-catalog location is worked out in one place. I also plan a fallback under java.io.tmpdir with the same name, for when the real folder can't be created. A create flag lets a caller just ask for the path, or have it made with mkdirs. getFolder doesn't create anything, so callers decide when to make the directory.

There are edge cases. getFileName uses String.valueOf on directory.getFileName(), so a root directory yields "null" as the folder name. mkdirs ignores failure and returns a boolean I don't check, so callers should still confirm that the folder exists. The callers that write exports, probably around ExportService, still need a look to switch them to these paths. A test should check that getFolder is the export dir plus the catalog's directory name. It should also check that the fallback sits under tmpdir and exists only when create is true.